The decorator holder type from the executordecorator package is named `a`, and its setter is `n`, so nothing in the recommendation screens says what the type is for. Callers should refer to it by a descriptive name and call a clearly named setter. Injection and the start/stop attach/detach behaviour must stay the same.

In the sell recommendation field setter, the three static inject methods each take an `a<...>` parameter and assign it to the activity's formViewDecorator, resumeViewDecorator or validateViewDecorator field. The same opaque type shows up in the purchase and arbitration activities, their injector classes and the Dagger component provider fields. The activities call `n(this)` in onStart and `n(null)` in onStop. What the type does is hold a value that the activities set and clear. The name `a` hides that, so the fix is a rename to ValueHolder, with `n` becoming setValue.

In this file the rename touches only the import and the three parameter types. The method names and field assignments stay as they are. I also have to update every other reference to the old name: the components, the other injectors, the activity fields and their setter calls, plus probably the SellRecommendationActivity field declarations, which still need a look. A test should confirm that injection still assigns the same instances and that onStart and onStop still set and clear the value in matched pairs.